The interstitial tests in InterstitialTest and CarInterstitialTest wait for the ad loop's next tick, which comes about 30 seconds after the previous one. As written, each wait blocks for up to 40 seconds of real time. That makes the suite slow, and because the margin past the tick is small, the waits can time out under load. The ticks should be driven by the test's own clock, so these tests finish quickly and reliably while still checking the same outcomes.

Right now the test waits on the second tick with `waitFor(40_000) { ... }` and just polls for the advert log to show up. The loop's delays are probably scheduled through kotlinx.coroutines on the main dispatcher. Under Robolectric, that default delay does not go through the main looper, so it uses wall-clock time. The test therefore sits through the full 30-second tick for real.

My fix is to set the `kotlinx.coroutines.main.delay` system property to "true" in an `init` block. The `init` block runs before the `AppHost` rule and before any coroutine code, so the property is in place before the Main dispatcher is first used. With it set, delays on Dispatchers.Main post to the main looper. Inside each `waitFor` predicate I then call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which moves Robolectric's clock forward one second per poll. The tick then arrives after about 30 polls instead of 30 real seconds. I raise the `waitFor` bound to 60_000 for headroom, in case that limit also counts the advanced time or the polling interval. How `waitFor` measures time still needs a look. The other approach in view would be to inject a shorter tick interval, but that would stop testing the real 30-second cadence.

CarInterstitialTest has the same 40-second wait for `adverts("Car Device") == 2`, so it gets the same `init` block and the same idle call. The tests should still pin exact counts: one "interstitialDidFail" carrying "HTTP 204", one "Premium user", and two "Car Device" with zero failures. Those counts catch a clock jump that fires extra ticks.